Text styles in this section (and across the UI code) are held in local variables typed as TextStyling, a helper class, instead of the Compose text style type. The style values should carry the real Compose TextStyle type, so they match what the text composables and theme typography actually use.

In TouchesSection, whyStyle and touchesStyle come from TextStyling.copy applied to the theme's typography.body, with a font size, a line height and a mask of 16646141. They are declared as TextStyling, but the values they hold are probably Compose styles that TextComposables.text consumes. The local type names the helper class rather than the value. The fix is to import androidx.compose.ui.text.TextStyle and declare both locals as TextStyle. The TextStyling.copy calls stay as they are because that class is only the helper that builds the copy. I am not changing the call arguments.

The same mismatch shows up elsewhere: TextFieldLambda's style field and constructor parameter, the locals in LogListContent, and those in ChatComposables. These should all move together. I still need to check that TextStyling.copy's return type and typography.body are declared as TextStyle, so that compilation is the real check here. Rendering should not change.